The member list on the group class attendance screen builds its adapter with an image loader that comes from an unclear, unreadable call. The other member and leaderboard screens do the same. I want every list to get its image loader from one shared, clearly named place, so the code is readable and consistent across screens.

On success, AttendGroupObserver stores response.getData() in activity.members. It then builds a MemberAdapter from those members, the result of e.d.a.b.q(activity.getApplicationContext()), the activity, the application context and false, and sets that adapter on membersView. It is unclear what e.d.a.b.q does from its name alone. A comment in OnlineMemberFragment says the same argument is the Glide request manager taken from the application context. The same opaque call appears in the leaderboard, member-select and member-list screens, so I'm routing all of them through one UserSession accessor. Taking that route instead of calling Glide directly at each site keeps the way the request manager is obtained in one place.

I keep passing the application context, so image loads stay off the activity's lifecycle as before. This file needs the UserSession import. The rest of the adapter setup stays as it is: the false flag, setAdapter, and notifyDataSetChanged. A test should check that the adapter gets the request manager for the application context.